The user profile pages have several visible defects. On my own page and on another rider's page, the header is hard to read: the name and the count rows (关注, 粉丝, keeps, drafts) are not clearly legible against the header, and the tab strip sits over the bottom of the counts. 关注 and 粉丝 do not match the follow and fan lists below them. Opening another rider's keeps still offers the edit control, although those keeps are not mine. After I publish a ride, my ride list on the profile tab stays stale until I reload. All of these should be fixed.

The profile header is built in code, and the tab strip is placed over it. The test suite for the user pages currently checks the name, the keep and draft counts, and the tab title. It does not check whether any of that is readable or where the tabs land. I want to pin down the visible outcome without tying the test to the layout internals. The header checks are that the name's current text color is white and that the title view pager's background is a ColorDrawable with the title_bar_background color. For each count row, its second child, which is the number text, must be non-empty, and the row's bottom must not pass the sliding tabs' top. I compute position with getLocationInWindow, so the check holds however the views are nested. I run this check on the Host tab with all four count rows, and on UserPeopleActivity with the three rows it has, since another rider's page has no drafts.

The follow numbers are the second problem. 关注 should count the people I follow, and 粉丝 the people who follow me, matching UserFoucsActivity and UserFansActivity. The existing test already builds that situation: I follow two users and one follows me back. So I build the Host after signing back in, wait until user_foucs_text reads "2", and then assert that user_fans_text reads "1". Until the mapping is right, this fails.

In the same area, the test for following from another rider's page asserts on getFollowers_count of the profile. With the corrected mapping, the field that changes when I follow them is the one the model calls getFriends_count. That is how the test has to read it, going by the header fix. The naming in the response model is unclear to me, and I am not renaming it. I only make the assertion check the field that moves: 1 after the follow, 0 after the unfollow.

For another rider's keeps, UserPeopleActivity starts UserCollectActivity with only the username, so the screen cannot tell that the keeps are someone else's. I pass type 1 in the extras bundle. UserCollectActivity probably needs to read that value and hide titlebar_right_text_choose. I make the loop in the test that taps each row capture the started intent. I keep the last one, which is the keeps screen. I build UserCollectActivity from that exact intent and assert that the choose control is GONE. Using the real intent matters: a hand-made one would pass even if UserPeopleActivity forgot the flag.

For the stale ride list, PublishRidingFinishActivity already posts "refreshDraft" after an upload. I add a "getRidingData" post next to it. This assumes the profile fragment's ride list listens for that name, which still needs a check. The ride test in the other suite uses the Host and the rows helper from this file. So rows becomes public, and Host has to be reachable from that package. That test reaches the fragment's pages through fragmentArray by reflection. It waits for one row, publishes a second ride, and then waits for two rows without rebuilding the activity. That is exactly the refresh the list was missing.

Edge cases: the header check finds rows by id, so on a page without drafts I must not pass user_draft_border. The non-empty check runs only after the name has loaded, because the counts are filled from the same response. Any count view that is not a ViewGroup with the number at index 1 would break the cast. That layout assumption is worth confirming for each row.